Saving routes is unreliable. When one route in a list is bad, for example one missing its code, departure point or return point, the routes before it are still saved while the rest are skipped. The caller always gets 0 back, so it cannot tell whether anything was stored. Updating a route's status reports success even when the update fails. A route list should be saved completely or not at all. The caller should learn how many routes were stored or that the save failed, and a failed status update should report failure.

Right now `addRoute` opens a transaction, compiles one INSERT and reuses it for every route. Any exception, such as a `!!` on a null `roCodigo`, `roPontoSaida` or `roPontoRetorno`, lands in an empty catch. The finally block then calls `setTransactionSuccessful` before `endTransaction`, so every row executed before the failure is committed. The method always returns 0 and never closes the compiled statement. `updateStatusRota` has the same shape. It marks the transaction successful in finally whether or not the UPDATE threw, swallows the exception and reports true.

The cause is where success is marked. I'm moving `setTransactionSuccessful` to the end of the try body, so it runs only once every statement has executed. When something throws, `endTransaction` in finally rolls everything back. `addRoute` will count each executed insert in a local and return that count, or -1 if the catch runs. `updateStatusRota` will return false from the catch. The finally still runs on that return, so the transaction ends without the success mark. The statement is held in a nullable `SQLiteStatement` declared before the try and closed in finally. If `compileStatement` itself throws, there is nothing to close and the null check covers that. I could keep the partial commit and just return the count, but a half-saved route list is the actual problem. The all-or-nothing shape also matches what I'm doing in the geo point and itinerary item DAOs.

Some edge cases. An empty list commits nothing and returns 0, which is indistinguishable from "nothing to do" but is not an error. An update whose `codigo` matches no row still returns true, because `execute` does not report affected rows. That behaviour is unchanged, and I'm only fixing the documentation to say so. Callers of `addRoute` probably ignore the result today or assume 0. I still need to check whether any of them compares against 0, because success now returns the row count.

A test should insert a list where one route in the middle has a null `roCodigo`, then assert that the method returns -1 and that the `rotas` table holds none of that list's rows. A valid list should return its size and leave all rows in place. For `updateStatusRota`, a normal update should return true and change `rostatus`, and a forced failure should return false and leave the status unchanged.